Across the activities that call the server, the string returned by `HTTPRequestUtil.httGet` or `PostUtil.post` is stored in a local variable named `request`. It holds the server's reply, not the outgoing call. That makes the null checks and the Gson and JSON parsing read wrongly, and it confuses anyone tracing a network path. The office-rent screen should name what it holds, in step with the other screens, and its behaviour should stay exactly the same.

In OfficeRentActivity there are three places that talk to the server. Two are list fetches: each builds `Urls.getflist + publicParam + Params()` and calls `HTTPRequestUtil.httGet`. The third creates an entry through `PostUtil.post` to `Urls.create`. Each stores the returned string in `request`. On null it sends -1 to `myHandler`. Otherwise it parses the string into a `FangRequestBean` or a `JSONObject` and checks the code against "100000". The variable is the reply body, so `request` is just a misleading name. I'm renaming it to `response` in all three spots.

I'm not pulling the repeated fetch-and-parse block into a shared helper. That refactor would change more code than this needs, and the same pattern repeats in ShopRentActivity, RentalActivity, MyCollectionActivity, MineActivity and RegisterActivity, which are getting the same rename. A plain rename keeps the control flow, the null handling and the message codes exactly as they are. Each `request` here is a local inside its own block, so no other name in scope collides. Still, I should check that no enclosing field or parameter called `response` ends up shadowed, and that every use within each block is renamed so nothing dangles. Nothing outside these methods reads the local. No behaviour test is needed beyond a build and a quick run of the list load, paging, and create paths, to confirm they still parse and report errors the same way.